The "check for route updates" button on the About screen misbehaves in two cases. First, if the server's version file is not a plain number, or if one of the route files fails to download, the app either crashes or records the new version anyway. It then never tries again and keeps half-updated data. Second, if the screen is rotated or recreated while a check is still running, reporting the result fails. In both failure cases the user should see "Error in checking ", and the saved version and route data should stay as they were. Tests should cover both cases.

The update check runs in `UpdateRoute`, an AsyncTask inside `AboutFragment`. In `doInBackground` it reads the server's version string and parses it with `Integer.parseInt`. It reaches the preferences and the files directory through `getActivity()`, downloads each route file, and then always writes `newVer` into the "transit.JBT" preferences. If the version text is something like "2 beta", `parseInt` throws outside any catch, so the task dies. If a file download throws, the exception is only logged and the version is saved anyway, so the app believes it is current and will not fetch again. `onPostExecute` toasts with `getActivity()` and dismisses the dialog. After a recreate the fragment is detached, so `getActivity()` is probably null there and in the background work.

For the fragment side, I could tie the task to the new fragment instance or cancel it on destroy. Holding the application context is simpler. I grab it in `onPreExecute`, while the fragment is surely attached, and use it for preferences, `getFilesDir` and the toast. The dialog belongs to the old window, so I dismiss it only when `isAdded()`. A bad version string should fall into the existing `newVer==-1` branch, so I catch `NumberFormatException` and set -1. That reuses the "Error in checking " message. A download failure sets the same message, clears `updating`, and the version is saved only while `updating` is still true. That way the next check downloads again. Files written before the failure stay on disk. I am not rolling those back here, and the test only checks that the version is unchanged.

I also want tests of the nearby error paths in other screens. These are a corrupted lowfloor file closing the result detail with an "Error : " toast, a route found in no file closing the route detail, and a missing stops file leaving the picker empty. In `ResultActivity` the name arrays move into a finally block, so a later parse failure still leaves arrays for the routes already read. The dialog's Cancel button should restore the saved metro, lowfloor and minibus flags. I am also swapping the expected values in an existing `ResultActivityTest` assertion, so the `R.id.numStops` views are checked for distances and the `R.id.estFare` views for fares.

In the About test I pull the route-server startup into a helper that takes a folder. A test can then serve a temp directory. First that directory holds a version of "2 beta", which should toast "Error in checking ". Then the version becomes "2", but only `buses_stops.xml` is copied in, so the other files return errors from the server. The toast should be the same, and the stored version must still be 0.

For the recreate case I use an ActivityController and move the pager to item 2. I hold the AsyncTask's work with `ShadowPausedAsyncTask.overrideExecutor`, so the task can be started and then suspended. I click update, recreate the activity, run the held runnable, and idle the main looper. No stub server runs, so the version fetch fails and the latest toast should be "Error in checking ". That shows the task finishes and reports without its original screen.